The search screen's on-screen keyboard models its keys with a type called Destination, whose cases are Route (carrying a string) and NoRoute. Those are navigation names. They say nothing about a keyboard of character keys plus one trailing space key, so anyone reading the adapter, the search fragment or the click callback has to work out that "Route" means a character and "NoRoute" means space. The keyboard should have its own key model, with names that say what each key is. Typing, space input, focus edges and click forwarding must all behave exactly as before.

Today KeyboardAdapter keeps a list of Destination items. setCharacters wraps each string in Destination.Route and always appends Destination.NoRoute last, so even an empty list yields one action key. getItemViewType maps Route to 1 and NoRoute to ACTION_KEY_VIEW_TYPE. The when has no else branch, so it is exhaustive. isLeftEdge and isRightEdge treat NoRoute as both edges and otherwise use position % 6 (column 0 or 5), and they return false for out-of-range positions. Clicks pass the item to onKeyClick. Through KeyboardKeyClickReference that reaches SearchFragment.onSuggestItem, which appends the Route's value, or a single space for NoRoute.

The problem is naming, not behaviour. Destination reads like a navigation target, and reusing it here couples the keyboard to a concept it has nothing to do with. I want a dedicated sealed type, KeyboardKey, in app.home. It has a data class Character(value: String) and an object Space, which mirrors the current shape exactly so every branch maps one-to-one. I keep value as the property name so that bindCharacter's text assignment and appendKeyword(item.value) read the same.

I could introduce a typealias or just rename Destination's cases in place, but other code may still use Destination as a real navigation type, and renaming it would spread the churn there. A separate sealed class keeps the same exhaustiveness guarantee in getItemViewType and onSuggestItem, so a future key kind still fails to compile until it gets a view type and an input action. I give Character an explicit toString of "Character(value=...)". That is the same format a data class would produce, and it keeps log output readable.

Everything that touches the type has to move together. That means the adapter's constructor callback, the items list, the edge checks, the view-type mapping, the bind casts and both onItemClick helpers. Outside the adapter it means KeyboardKeyClickReference's function type and invoke signature, and the SearchFragment import and when branches. The equality checks against Space in the edge helpers still work because it is an object. The cast to KeyboardKey.Character in onBindViewHolder stays safe only while the view types map one-to-one to the subtypes. Any other callers or tests that construct Destination values for the keyboard probably need updating too. I should search for remaining Route and NoRoute uses tied to the keyboard.

A test should pin down the following. setCharacters with n strings yields n+1 items, and the last one is Space. An empty list gives exactly one Space. View types are 1 for characters and ACTION_KEY_VIEW_TYPE for space. Edge detection still treats columns 0 and 5 as edges, Space as both edges, and out-of-range positions as neither. On the fragment side, clicking a Character appends its value and clicking Space appends a single space.